Several image and encoding calls spell out fully qualified names such as java.awt.Image.SCALE_SMOOTH, even though the short type names are already used elsewhere in the same code. This is noisy and inconsistent with the surrounding lines. The calls should use the short names so the code reads uniformly, and behaviour should stay exactly the same.

In SICIDeviceController, the photo case scales the icon's image to 90 by 120, and the face case scales siciImpl.getFaceImage() to 211 by 120. Both pass java.awt.Image.SCALE_SMOOTH, written out in full. The same blocks already declare local variables of plain type Image, so Image probably resolves to java.awt.Image through an import. That makes the qualifier redundant. Dropping it changes nothing at runtime, because it is the same constant on the same class. Before relying on that, I confirm no other Image type is imported that could shadow it.

The HTTPServerTask path that encodes the citizen photo has the same pattern with java.util.Base64. There I need to make sure an import for java.util.Base64 exists, or add one, so the short name compiles. A compile check covers this change. An existing test of the 90x120 and 211x120 scaling and of the Base64 face-photo JSON should pass unchanged.